The account screens still build their pieces from a mix of generic shared components and per-screen composable holders. On this screen that covers the submit button label, the confirmation dialog's message and the back icon in the top bar. The other account screens are being moved onto the account feature's own shared pieces: the code field, the country/phone field, the social connect prompt and the field validations. This screen should draw the same button label, dialog text and top-bar back action from those shared account pieces, so the account screens look and behave alike and no longer depend on the generic navigation icon component.

The screen composes a submit button through i0.c1_2.a and passes BelsaLiaLambdas.submitButtonContent as its content slot. The confirmation dialog goes through i0.h_2.a with the reset and toggle-off buttons as ResetSwitchContent and ToggleOffContent, and it takes its body text from BelsaLiaLambdas.dialogText. The top bar remembers a BackClickHandler built from the dispatcher and onAction, keyed on whether either changed, and hands it to NavigationIconKt.BackNavigationIcon. Those are the only links this file still has to the per-screen lambda holder and the generic components package. The sibling screens are already being pointed at account-side equivalents.

I will keep every call site shape the same and swap only the referenced pieces. The button content becomes AccountDialogs.saveButtonLambda. The dialog text becomes AccountDialogs.signOutMessageLambda. The remembered click handler becomes account.DismissKeyboardAction with the same two captured arguments. The icon call becomes app.ui.topbar.AppTopBar.TopBar with the same argument list. Another option is to leave BelsaLiaLambdas in place and re-export from it, but that keeps a second source for the same content and works against the consolidation the other screens are going through. Once nothing in the file uses NavigationIconKt, its import goes.

The risky part is that the composer change masks stay unchanged: 805306416 and 472 for the button, 199728 and 980 for the dialog, 0 and 127 for the top bar. That is only correct if the new targets take parameters in the same slots, with the content lambda and click handler at the same positions and the same defaults. I still need to check the signatures of TopBar, saveButtonLambda and signOutMessageLambda against the old ones. The remember block should keep the same keys, the J(dispatcher) | J(onAction) check, so the handler is rebuilt only when those inputs change. I also need to confirm that DismissKeyboardAction really forwards to onAction through the dispatcher the way BackClickHandler did, since its name suggests it may do something else.

A test should render the screen and check three things. The submit button shows the expected label and stays gated by enabled. The dialog shows its message with both actions working. Tapping the top-bar icon delivers the same action to onAction as before.